When a label is drawn on the Android drawing context, the rectangle passed in for a shape or an image comes back changed into pixel coordinates. A caller that reuses it, for example when rendering a template preview and then a print, gets wrong positions and sizes. Drawing should leave the caller's rectangle in its document units.

In DroidDrawingContext, the rectangle drawing method and the image drawing method both call Scale(getScaleX(), getScaleY()) directly on the Rect they receive before turning it into a native RectF. For images this only happens when isImageAlreadyScaled is false. Rect is mutable and Scale works in place, so the caller's object ends up in pixels. Entities that hand over their own bounds, or that draw again at another scale, then work from values scaled twice. I could scale the RectF after converting it, but that would give the pixel rectangle a different path than the rest of the code uses. Instead I'll add a small copyOf helper that clones the Rect from getX, getY, getWidth and getHeight, and have each method scale that copy.

The helper returns an empty rect as it is. That avoids building a new Rect from values that may not mean much. It probably also keeps whatever special behaviour IsEmpty has under Scale, though I should check that. I still need to check other methods in the file that call Scale or change rects in place. A test should draw the same entity twice, or read the Rect after drawing, and check that its coordinates have not changed. Preview pixel tests that find the ink bounds should cover this end to end.